The favourites screen no longer compiles against the reworked shared base and widget libraries. The MVP presenter base type has moved to a new package under a new name. ToastUtil now lives in a different package. The loading/empty widget has renamed its state setter. FavoritesActivity needs to follow these library changes, like the other community and profile screens, so the app builds again with no change in behaviour.

FavoritesActivity still imports MvpPresenter from com.dortavel.base.mvp.presenter and returns that type from providePresenter(). It imports ToastUtil from com.dortavel.utils. When the adapter's data count is zero, it puts its empty view into state 34 through setMode. The shared libraries have moved on: the presenter base is now Presenter in com.dortavel.base.mvp.b, ToastUtil is in com.dortavel.util, and the widget's setter is now setState. None of the three old references resolve, so this class breaks the build. The same rename is being applied across the sibling fragments.

This is a mechanical rename, so I keep every value and condition as it is. The empty view still shows only when adapter.getDataCount() == 0, so an empty later page does not hide items already loaded. The code passed to the setter stays 34. I am not adding any mapping layer or alias, because other screens already call the new names directly. After the change I need to check whether FavoritesActivity registers a button-click listener that also needs renaming, and whether BaseMvpActivity expects providePresenter() or onCreatePresenter(). A compile check is the main test. Beyond that, the empty view should still appear only when the adapter has no data.